In light theme, the colour shown for a selected option in this content wrapper does not match the contrast-adjusted colours used elsewhere, so light options can be hard to read. The cursor/selection range built here should also use the project's current range type.

Right now, when an option has to be mapped for display, the wrapper calls `ColorMapper.forTheme(option, ThemeMode.LIGHT).color` and shows that value. That is a single themed colour and not the darker member of a contrast pair. So on a light background a pale option colour can come through with too little contrast. I want the light-theme path to use the same contrast logic as the rest of the UI, taking the dark colour from the pair built for `ThemeMode.LIGHT`. Reusing the shared pairing keeps one source of truth, rather than tweaking the mapper's output here. The branch that shows `option` unchanged stays as it is.

In the text-field block, the selection `long` from `fieldValue` is wrapped in a `TextRangeValue` before the blink effect is remembered. That wrapper type is probably being replaced by a clipboard-aware range elsewhere. So I need to build the new type from the same `selection` value, and other callers of the old type still need a look. A test should check that a light option in light mode gets the dark member of its contrast pair. It should also check that the selection range still carries the same start and end.